In the function-authorization service, granting a function to several users and forbidding a function to several users both repeat the same per-user logic. Each carries its own copy of the "replace or clear" branch, differing only in the authorization type. I want that logic to live in one place so the two operations cannot drift apart, while behaviour stays exactly as it is today.

Right now `setForbiddenFuncToUsers` and `setPermittedFunToUsers` each loop over `userIds` and run an identical branch for every user. When `funcId` is null they call `setFuncsToUser(userId, type, funcId)`. Otherwise they call `deleteRepeatUserFunc(funcId, userId)` and then `addUserFunc(funcId, userId, type)`. The only difference is the type: `SwitchStr.ZERO` for forbidden and `SwitchStr.ONE` for permitted. Duplicated branches like this tend to diverge when one copy gets a fix and the other doesn't.

I'll pull the branch into a private helper that takes `userId`, the auth type string and `funcId`, and have both loops call it. The null-guard and empty-array guard on `userIds` stay in the callers, and the clear-all path still passes the null `funcId` through to `setFuncsToUser`. I'm keeping it a single-function helper rather than folding it into `setFuncsToUser`, because that method has "set this type's functions" semantics, and this operation must leave the user's other functions alone. Nothing outside these two methods needs to change.

Tests should check three things for both auth types. Passing a null `funcId` clears that type for every user. Passing a non-null `funcId` first removes any existing row for that user and function, then adds one with the correct type. Null or empty `userIds` does nothing.